DeferredTask and many similar small callback classes implement a project-local Supplier, and they name their single method differently: get, run, matches, a, getFlag. Kotlin code that expects a no-argument function cannot take them directly. They should all be usable as standard Kotlin zero-argument functions.

DeferredTask implements Supplier and overrides get(). The branch on kind decides what it does. A nonzero kind sets the volume of a PCM session through the libusb bridge. Kind zero skips bytes from the source, writes code 9 for the id, and drops the id from the pending entries. The sibling classes also implement Supplier, but some of their overridden methods have different names: getValue3, run, matches, a and getFlag. That is probably a sign that the local interface is not a coherent contract. Callers that hold a kotlin.jvm.functions.Function0 cannot take these objects without an adapter. I could write adapters or keep Supplier and add a bridging method. Implementing Function0 directly, with invoke(), is simpler and removes the mismatch. The body of each method stays the same, and the return type is still Object, so the kind-based casts are untouched.

The same switch has to happen in every sibling class, which covers the providers, factories, matchers and invokers. Any code that still calls get() or the other old names on these classes needs a look, because those methods go away, and I should check whether Supplier has users left. A test should check that invoke() on each class gives the same result per kind as before. For DeferredTask with kind zero, that means the bytes are skipped, code 9 is written and the id is removed.